HomeServiceBinding's inflate methods call an unclearly named ViewDataBinding.z helper and get their default component from bindingsupport.BindingComponents. The other binding classes are moving to the standard androidx.databinding names. This one should match them so it builds and reads consistently.

Right now HomeServiceBinding.inflate(LayoutInflater, Object) casts the result of ViewDataBinding.z(layoutInflater, R.layout.home_service_layout, null, false, obj). The one-argument overload supplies BindingComponents.getDefaultComponent() from the bindingsupport package. Neither name fits the androidx data binding API that the sibling bindings are switching to. GameListItemBinding2, RefreshBinding, TicketListItemBinding and CheckInEditBinding all now call ViewDataBinding.inflateInternal and take DataBindingUtil.getDefaultComponent(). Leaving this class on the old names would keep it tied to a helper the rest of the code is moving away from.

I'm doing a straight rename and leaving the signatures alone. Both overloads, the @Deprecated marker, the null parent, the false attach flag and the layout id all stay as they are, so callers see no difference. I'm importing androidx.databinding.DataBindingUtil and dropping bindingsupport.BindingComponents. I could use the generic ViewDataBinding.<T>inflateInternal form that the new bindings use, but keeping the explicit cast makes the edit smaller. The existing comment about the cast still applies. Other callers of BindingComponents probably need a look. A test should inflate through the one-argument overload and check that it returns a HomeServiceBinding for home_service_layout.